The utility class has grown hard to read in a few spots. In the view-to-bitmap helper, the width and height variable names are swapped and the swaps only cancel out by accident, and a comment is needed to say so. One method's variables carry a misspelled, misleading name. A couple of methods store a value in a throwaway local and add blank lines before returning it. I want these cleaned up so the code says what it means. Behaviour must not change, because the bitmap size, the returned folder, the parsed frame number and the daily messages are relied on elsewhere.

In loadBitmapFromView the code doubles the view's width into widthSpec and its height into heightSpec. It then assigns heightSpec to a variable named width and widthSpec to one named height. Next it measures with height as the width spec and width as the height spec, and creates the bitmap as createBitmap(height, width). Since both the naming and the argument order are swapped, the measured size and bitmap are doubled width by doubled height, as intended. The comment there admits the names cancel out. That is correct but fragile: anyone who "fixes" only one of the two swaps gets a transposed bitmap for any non-square view.

I want the names to match their meaning. width holds view.getWidth() * 2 and height holds view.getHeight() * 2. Both measure and createBitmap then take width then height, and the explanatory comment goes away because nothing odd is left to explain. I keep the intermediate spec variables out. The values passed to makeMeasureSpec and createBitmap in each position stay the same, so the output bitmap is unchanged. The doc comment above the method describes the zero-sized view case: createBitmap throws, the catch swallows it, and null comes back. That still holds because the try/catch is untouched.

getTodayMessage names its formatter and day string departede_date_format and departede_day_of_week. The name is unclear and unrelated to what the method does, which is simply formatting today's day name in English. I rename them dayNameFormat and dayOfWeek. The equalsIgnoreCase comparisons, the message strings, the default message and Locale.ENGLISH all stay as they are.

getAppFolderPath builds a File into a local, leaves two blank lines, and returns it. I return the new File expression directly. extractFrameName declares frameName up front, assigns Integer.parseInt(temp) later and returns it after blank lines. I return the parse result directly. Its documented behaviour is unchanged: it strips the path up to the last slash, cuts at the first dot, and throws when there is no dot or the text is not numeric. The substring and indexOf calls keep their order.

I am not taking this further, for example by restructuring the day-of-week chain into a map or switch. That would add risk and churn to a cleanup whose point is readability without behavioural difference. All method signatures stay the same, so callers need no change. Nothing else in the project should depend on local variable names.

A test for loadBitmapFromView should use a non-square view with known dimensions and assert that the returned bitmap's width is twice the view width and its height twice the view height. That is the exact property the old swap hid. It should also confirm a zero-sized view still yields null. For extractFrameName, paths like a nested path ending in "12.png" and a bare "12.jpg" should both return 12, and a name without a dot should still throw. For getTodayMessage, a test would ideally control the calendar day, which may require a look at how time can be injected. Otherwise, at least assert the result is one of the known messages.